When comparing cross tables cell by cell, a revenue written in another format in the target ("100.00" against "100") should count as identical, and only a real change ("250" against "200") should count as modified. The test helper that builds this fixture, and the test that checks how modifications spread to parent elements, should cover both cases.

Today the comparedCrossTable fixture in ReportOutputTest only has a target that differs in value, since Spain goes from 200 to 250 while France stays at "100". Nothing checks a value whose content is the same but whose text differs. In Grid.setCellInfo, when a target value lands on an existing cell, the code calls setValue2 on the old CellInfo without first giving it the document spec. So the comparison probably cannot apply the format rules and falls back to plain text. The fix sets the doc spec from getDoc().getDocSpec() on oldCell before setValue2. I will check that setDocspec exists on CellInfo and that the comparison uses it.

In the test I change France's target revenue to "100.00" and update the helper's doc comment. Before walking the parent chain, aModifiedCrossTableCellMarksItsParentsAndTheDocument asserts that cell (0,1) is IDENTICAL and cell (1,1) is MODIFIED. That way a format-only difference cannot raise a false MODIFIED status, and the parent statuses still come from the real change.